A 3D chart scene that is moved after it has been laid out keeps drawing in its old place. Calling refresh again at the same size changes nothing, so the faces stay where they were first projected. The same seems to happen when the scale or the viewing angle changes between refreshes. A refresh after any of these settings changes should project the scene where it now stands, so moved or re-angled charts render correctly.

In Chart3D, refresh skips all work when the size is unchanged and no face has been added since the last run. The flag it checks is dirty. addFace probably sets it, since its javadoc says so, but setOffset, the scale setter and setAngle only store their new values. After a first refresh, moving the offset and refreshing at the same width and height therefore reuses the old projection, and the faces are drawn at the old position. The fix that fits the existing design is for each of these setters to mark the scene dirty. I could instead store the last offset, scale and angle and compare them inside refresh, but that duplicates state, and the dirty flag already exists for exactly this purpose. I also update the javadoc on refresh so it states the new rule. One cost is that setting a value equal to the current one forces a recompute, which is harmless.

The test places a 20 by 20 square in the y–z plane at scale 1 and offset (10, 40), then refreshes at 200 by 200. It moves the offset to (110, 140) and refreshes again at the same size, then draws into a transparent bitmap. Pixel (120, 130) should be painted and pixel (20, 30) should stay zero. My expectation is that y and z map straight onto the view, though I need to check that the projection puts those points inside the square. The test only exercises the offset. Scale and angle follow the same path.